MessageGuideView decides whether to show a guide for a given type based on whether it was already shown today. It does this through an unclear helper imported from kotlin.reflect, o_2.s. This same-day check should use a standard, readable date utility. Several other screens share the same check, and it should be consistent across them.

In MessageGuideView, the code reads a timestamp from the "sp_init" SpKv prefs under a key built from SP_LAST_TIME_GUIDE_SHOW_PRX plus the type, defaulting to 0L. It then shows the guide when o_2.s(lastShowTime) is false. Any exception yields false. The name o_2 tells a reader nothing, and the import from kotlin.reflect is misleading. Every call site here treats a true result as "the timestamp is from today", so the platform's DateUtils.isToday(Long) fits that meaning directly. I'd rather use it than write a local calendar helper.

The default of 0L is not today, so a never-shown guide still appears. The try/catch fallback stays as it is. The same swap is needed in the other callers: matching, the accost and low-recharge tasks, RoomFragment, and the group chat and guild view models. A test should pin that a timestamp from today suppresses the guide, while yesterday's timestamp or 0L allows it.